The binding classes under app.databinding, including NotificationFormBindingImpl, don't fit the stock AndroidX data binding library. Their constructors take a project-specific BindingComponent instead of the library's component type, and they tag the root through an R$id class reference. They call mapBindings with an argument list that doesn't match the library's signature, and they don't implement the library's abstract variable and field-change hooks. As a result they don't line up with androidx.databinding.ViewDataBinding. They should build and behave like ordinary generated bindings against that library, with their existing view mapping and ordering unchanged.

Right now NotificationFormBindingImpl takes a support.binding.BindingComponent in both constructors. It calls ViewDataBinding.mapBindings(bindingComponent, root, 27, VIEW_IDS) to fill 27 slots: the root frame at 0 and ids 1 through 26. After that it hands the cast views to the parent, keeps rootFrame, clears its tag and tags the root with R$id.dataBinding. It never overrides setVariable or onFieldChange. The same pattern appears in RowDynamicLinkBindingImpl, ValueNameBindingImpl, RemindBindingImpl and RowHistoryLogBindingImpl, so the mismatch is systematic rather than local to this file.

The cause is that these classes expect a wrapper API instead of androidx.databinding. I plan to switch the parameter type to androidx.databinding.DataBindingComponent and drop the support.binding import. The mapBindings call gets the extra argument in the position the library expects; I pass null there, since this layout has no includes to describe, and VIEW_IDS still supplies the id-to-slot map. The tag key becomes androidx.databinding.library.R.id.dataBinding, written fully qualified. That keeps it from clashing with this app's own R import, which is com.fenrezo.pricing.R, and avoids relying on the unusual R$id form.

ViewDataBinding declares setVariable and onFieldChange as abstract. Since this binding has no bound variables or observed fields, both should return false: that tells the library no variable was accepted and no field change needs rebinding. Keeping the wrapper and adapting it instead would leave every binding tied to a non-standard type, so changing the types directly is cleaner. The slot count of 27 and the cast order passed to super stay as they are. A wrong cast would still throw ClassCastException, and the comments already warn about that.

The other binding implementations need the identical treatment. Whatever creates them, probably a DataBinderMapper or an inflate helper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the notification form and check three things: every mapped view field is non-null, DataBindingUtil.getBinding(root) returns this instance, and setVariable returns false for an arbitrary id.